The network-error toasts, including the one in the delete-moment-reply bottom sheet, go through a helper called `p_2` whose methods `b` and `d` have unclear names. They should use the toast library's documented `Toaster.show` instead, so every call site is readable and consistent without changing what the user sees.

In `DeleteMomentsReplyFragment`, when `NetworkUtils.checkNetworkConnected()` is false, the code calls `p_2.b(R.string.toast_network_error)` and returns early. The dialog stays open and no delete request goes out. Other places do the same with `p_2.b` for resource ids, or with `p_2.d` for strings. It is unclear what `b` or `d` means at a glance. I could wrap the call in an app-level helper, but `Toaster.show` already accepts both a resource id and a string. Calling it directly removes the two-name split and adds nothing new to maintain. The import swaps from `com.hjq.toast.p_2` to `com.hjq.toast.Toaster`.

The fragment's behaviour has to stay exactly the same. The toast shows, the early return still happens, and the request is still not posted, probably through `CoroutineEventBus`. The same swap runs through the other handlers, collectors and activities. I still need to check that no `p_2` references remain anywhere, or the build breaks. A test should pin down that with no connection the network-error toast appears, no `RequestDeleteMomentsReply` is emitted, and the dialog stays open.